The generic FAQ screen builds its list adapter with an action callback class that the project is moving away from. It should use the shared snippet action forwarder from the zcommons UI utils instead, so FAQ snippet taps are handled the way other screens handle them.

Today `faqAdapter` in `GenericFaqFragment` is created lazily. Inside it, an `ActionCallback` is built from `communicator.sessionId`, the host `activity` cast to `FragmentActivity`, and `KEY_INTERACTION_SOURCE_GENERIC_FAQ`. The name `ActionCallback` is being reused and reshuffled across modules: the action data classes in atomiclib have one, and the location kit data now refers to one too. That makes the fragment's local use ambiguous and likely out of step with the other screens.

I'll swap in `SnippetActionForwarder` from `com.zomato.android.zcommons.utils.ui`. It takes the same three constructor arguments, so the call site barely changes and the lazy activity cast keeps the same timing constraints. I still need to check that the forwarder implements whatever interaction interface the `ItemAdapter` and its snippets expect, and that any old import of the fragment-local callback goes away. A test should open the FAQ screen, tap a snippet, and confirm the action is dispatched with the generic FAQ interaction source and session id.